Layered layout ignores group membership when it decides whether an edge runs inside one group. The group check compares the wrong node, so edges between members of the same group are not recognized as sharing a group. The result is poor layer assignment for grouped diagrams, for example in the UML sample. Both layering paths need to know each node's real group, including when the caller has hidden the group nodes.

Right now `CycleBreaker` creates every `NodeInfo` with nulls, and `LayeredRun` does the same apart from the cell. So no node records which group it belongs to. `LayerAssigner.sharesGroup` reads `getOtherNode()` for both endpoints. On `NodeInfo` that method throws `UnsupportedOperationException`, and either way it is not a group concept. I'll add a `getGroupNode()` accessor to `NodeData` and back it with a `groupNode` field on `NodeInfo`. Then `sharesGroup` can use it. The hierarchy has to come from a `LayoutContext`, and here is the catch: `GraphLayouter` hides the group nodes before layering, so a context built afterwards would see no parents. So `GraphLayouter` builds the context before `groups.hide` and registers it under `LayoutCore.CONTEXT_KEY`. It removes it again after `unhideAll`.

`LayeredRun` reuses a context it is handed, or builds its own, and registers it before assigning layers instead of after. In `CycleBreaker` the context may be absent. There `groupNode` stays null, which `sharesGroup` already treats as "not shared". Helper nodes created later keep null as well. A test should lay out a grouped sample and check that members of the same group come out as sharing a group, and that layout finishes without the exception.